The shared settings helpers are scattered and inconsistently named. Callers use AppConfig.get, AppConfig.from(...).getValue/prefs and CommonParams.get from an old package. The ad reward load-failure callback should use the consolidated core config API so that all callers read settings the same way.

RewardLoadCallback's onRewardVideoLoadFail marks the manager as not loaded. It then calls AppConfig.get(manager.activity) only to bind the static preferences, and reads "adLoadInterval" from AppConfig.preferences with a default of 10. It logs the error and posts reloadAd after that many seconds. Its imports point at app.common. The config helper now lives in app.core.common. Its entry point is getInstance, which binds the static sharedPreferences and editor to the application's file. So the old names no longer line up, and this file has to follow.

I keep the behaviour exactly as it is: the same key, the same default of 10, the same delay × 1000 postDelayed and the same logging. Only the import paths and the getInstance/sharedPreferences names change. I could read the key through a helper on the instance, but getString only returns strings, so reading the int directly from sharedPreferences is the closest fit. RewardAdManager and LoginActivity need the same renames, and CommonParams.get becomes build. Other callers of the old package probably need a check too. A test should confirm that a failed load with no stored interval schedules the reload after 10 seconds, and that a stored value is honoured.